When deserializing a RequestTokenImpl, any failure, including an unknown version number, is printed and then swallowed. The caller gets an object with some fields left null and no sign that anything went wrong. Failures should reach the caller so that broken tokens are not silently accepted.

Right now readExternal wraps the whole read, starting with the version readInt, in a try block. The catch prints the exception and its stack trace and then returns normally. The header comment says this outright: fields that were not read are left null. Code that deserializes a token therefore cannot tell a partial or unknown-version token from a good one. The failure probably shows up later as a null dereference far from its cause.

I'll keep the printing so the diagnostic output stays the same, and rethrow after it. readExternal already declares IOException and ClassNotFoundException, so those two should be rethrown as they are, keeping their type for callers. Anything else, such as a runtime exception or whatever the unknown-version path raises, gets wrapped in an IOException with initCause. That way the cause stays attached without changing the method signature. The comment needs updating to match. A test should check that a stream with an unknown version, or one that is truncated, makes readObject throw instead of returning a token.